Several test files use terse, single-letter or ambiguous local names, which makes the assertions harder to read. One example is `checks`, which holds a count but reads like a list. The tests should use descriptive local names so readers can follow them quickly, with no change in what they check.

In the Facebook referrer test, `checks` stores the size of `TestApp.backend.checks` before `firstOpen` runs. Later the code calls `TestApp.backend.checks.drop(checks)`, where a count and the backend collection share a name. A reader can easily take the local for a list. Renaming it to `checksBefore` makes clear that it is a snapshot of the count, taken so that only checks made during this first open are searched for the device id and `Build.MODEL`. The same cleanup applies in the sibling tests: the lambda's `n` becomes `name`, the `m` activity becomes a clearer name, and the slot helper's `n` and `id` become names that say what they are. This is about naming only, and stops short of restructuring the assertions.

The rename touches only locals in the test bodies. The asserted values, the waits and the upload lookups stay exactly as they are. Before renaming, I should check that each new name does not shadow an existing identifier in its scope. No new test is needed; the existing suites passing unchanged is the proof.